The onboarding insurance-check screen's ViewModel still relies on the deprecated androidx.hilt.lifecycle ViewModelInject annotation. We want it injected the way current Hilt expects, like the other onboarding ViewModels, so the build keeps working once the old Hilt lifecycle artifact goes away.

InsuranceCheckViewModel takes OnboardingNavigationFlow and PrescriptionApi through a constructor marked with ViewModelInject. That annotation comes from the androidx.hilt.lifecycle artifact, which newer Hilt deprecates in favour of a plain javax.inject Inject constructor on a ViewModel the Hilt compiler recognises. RxLookupViewModel is getting the same move, so I'm keeping the two consistent. I swap the import and the annotation and leave the constructor parameters and the ViewModel base class as they are.

Current Hilt only treats an Inject-constructed ViewModel as a Hilt ViewModel if the class also has HiltViewModel. This class has no such annotation, so I still need to check that the wider migration adds it, or that these ViewModels are created some other way. The fragments that obtain this ViewModel probably need a look too, and so does the Gradle removal of the old lifecycle dependency and its kapt processor. A useful check is that the insurance-check screen builds and opens with both dependencies injected.